The shutter button on the camera overlay ignores the capture-mode switch. When the user sets the mode button to still capture, pressing the shutter should save a photo (a JPEG that appears in MediaStore and the gallery), not go through the video recording flow. In video mode the shutter should keep starting and stopping recording. A tap with no camera connected should do nothing. A second tap while a capture is still pending must not start another one. Without this, still mode is of no use, since no photo ever gets saved.

Today a shutter tap casts the view to ShutterButton and hands the bound session an ApiResultHandler through f.getRecordingSession().execute(...). Judging by the comment in ShutterStateHandler, that handler disables the mode button before recording starts. It probably never checks the button's recMode, so still mode goes down the recording path. I still need to look at it to be sure. The fix needs the recMode decision made at the moment the session is bound, with the ShutterButton at hand.

I'll handle the tap inline in a recordingSession.whenBound callback instead of extending ApiResultHandler. The logic is short and depends on the button, the fragment's controls and its disposables, all of which are already in scope here. If api.isConnected is false I return and leave the button untouched. Otherwise I disable the button first, so a double tap can't queue a second capture. In CaptureMode.STILL I call api.getThumbnail(null), observe on the main thread, and re-enable the button on both success and error, so a failure doesn't leave the shutter dead. The subscription goes into f.recordingDisposables, so the fragment has to make that field non-private. In video mode, if api.isRunning I stop; otherwise I disable modeBtn and call startRecording. ShutterStateHandler is expected to re-enable the mode button once the service reports it isn't running. Whether it also restores the shutter's enabled state after start or stop still needs a look.

A few things around this have to move too. The permission check switches to PermissionHelper.isGranted with requireContext() in place of the nullable context. The gallery result is read through optional.value rather than c()/a(). AnalyticsLogger is called directly instead of through .instance. On the fragment side, the scene1 enter action should wire this listener to recordBtn and keep recMode in step with the mode button and the stored setting.

A test should pin down the full flow against the real service. With a connected synthetic camera and a live preview surface, clicking modeBtn should store "still" under pref_rec_mode. Clicking recordBtn should then leave a latest MediaStore entry whose display name ends in .jpg and which is no longer pending.